When I open an anthropometry entry to edit it, the form's values come from the history's display formatting. In Russian that is "82,7", so confirming the form unchanged would save "82,7" over the stored "82.7". The form should open with values exactly as stored, keeping the formatted date, so an unchanged save writes the same values back.

Right now `open` runs PageLoadCoroutine variant 1, then passes the loaded `anthropometry` entity through PhotoDateFormatter and hands the single resulting entry straight to `onLoaded`. That entry is built for the history list, so its numbers are in the app's number format, and save probably stores whatever text the form holds. Under a locale with a comma decimal, opening and confirming rewrites the row in a different form. I want to keep the formatter's output, because the date it produces is what the form should show, and replace only the value fields. The entity's raw texts come from `fieldsOf(entity, ExerciseCategory())`. Then `FormattedEntry.copy` swaps in the nine stored values and leaves the rest of the formatted entry alone. Changing the formatter itself would be the wrong fix, because the history must keep showing "82,7".

This relies on `fieldsOf` giving nine fields in the same order the copy expects. I need to check that order against the FormattedEntry positions. The `0L` and trailing `2` arguments to copy also need confirming against its signature. A test should switch to Russian and check three things. The history shows "82,7". The opened field shows "82.7". Confirming without edits leaves the stored row as "82.7", or does not write the anthropometry table at all.